When the home-tab re-entry step in HomeJobsTest runs after the feed has already been scrolled to its end, it looks for the "Claim" text and may not find it, so the test fails or flakes depending on earlier scrolling. Re-entering home should work wherever the feed is scrolled.

Right now reenterHome waits for the first load to finish by looking for a view with the text "Claim". It then settles for 3000 ms and switches tabs. toFeedEnd, though, scrolls the home RecyclerView to its last item, the recent list. If a test calls toFeedEnd before reenterHome, the section holding "Claim" has probably been scrolled out of the RecyclerView's laid-out views, so withText cannot find it. The fix is to scroll the feed back to position 0 before the wait, so "Claim" is on screen again whatever earlier steps did.

Both helpers now need the feed, so I'll pull the lookup (first fragment cast to HomeFragment, then getBinding().recyclerView) into a small helper and reuse it in toFeedEnd, rather than copying the cast. scrollToPosition(0) is harmless when the feed is already at the top. A test that scrolls to the end and then re-enters home should pin this down.